ArgFunction's big switch still has a case 6 branch that calls ApkSignatureVerifierKt.showMenuContent. That function has already been moved out. The branch should come out of the live dispatcher and be kept verbatim somewhere else, so the dispatcher holds only kinds that are still used and nothing is lost.

Case 6 of ArgFunction's invoke casts first, second and third to a PreferencesViewModel, a MenuState and a Function1. It bumps the changed flags through FlagMath.updateChangedFlags(this.flags | 1) and calls showMenuContent. The move note I'm writing says only the moved showMenuContent creates this kind, so I'm fairly sure nothing left in the tree builds an ArgFunction with kind 6. I should still search for any remaining construction with 6 before deleting it.

I'm keeping the body rather than dropping it, following what FunctionAdapterCopies already does. It goes verbatim into a case6 method on ArgFunctionCopies, with a comment saying where it came from and why. I'll leave cases 7 and the others alone. If a caller with kind 6 turns up, the test to write is that it now falls through to the switch's default path rather than rendering the menu.